On Android 6.0 (API level M) devices, runtime permissions are never actually requested. Both the Fragment and Activity entry points treat M like older versions and report success without asking, even though M is the first level with runtime permissions. Separately, in the XXPermissions-based request path, two things go wrong. When only some permissions are granted, the toast meant to list the refused permissions lists the granted ones instead. When permissions are denied, the caller's listener never gets onFailed, so callers cannot react. Requests on M should prompt, the toast should name the refused permissions, and callers should be told about denials.

Both applyPermissions overloads gate PermissionX behind SDK_INT > M. That means a device running exactly M falls into the else branch and gets onSuccess with no prompt, while the runtime permission model starts at M. The fix is to make the comparison inclusive, >= M, in both the Fragment and Activity overloads. The comments that say "at or below M" need to change so they describe the path below M. Whether the else branches stay the same still needs a check, but the comparison is the actual cause.

In the XXPermissions callback, onGranted with all == false passes grantedList to PermissionTransformTextUtils.transformText, yet the toast text says "您拒绝了以下权限". I'll compute the refused set as the requested permissions that are not in grantedList, using permissions.filter { it !in grantedList }. transformText appears to take a MutableList, so I'll convert with toMutableList(). I won't add onFailed in onGranted, because XXPermissions probably also calls onDenied for the missing ones, and reporting from both places would fire onFailed twice. So onDenied becomes the single place that calls listener.onFailed(deniedList). It is called before either opening the settings page when never is true or showing a toast otherwise. This way the listener hears about permanent and temporary denials alike. The comments on both callbacks need updating to match.

One edge case is a partial grant, which would now give a toast from onGranted and then onFailed, plus possibly a second toast, from onDenied. That is acceptable, but worth keeping in mind. Tests should check that a device at M goes through PermissionX and not straight to onSuccess. They should also check that a partial grant's toast names only the refused permissions, and that onFailed receives the denied list exactly once for both never == true and never == false.